In the status picker list, a row bound while there is no current status never has its text set. A recycled row can therefore keep a previous row's label and validity text and show the wrong status. Such rows should show their own label and no validity text.

Right now `StatusViewHolder`'s bind method always sets icon visibility, comparing each item's availability against the current status's availability, or against null when there is no current status. It only writes text inside the `currentStatus != null` branch. That branch builds the label, appends validity text from `StatusExpiration` via `CommonUtils.concat`, and calls `textView.setText`. With no current status nothing is written, and the existing comment admits that a recycled view keeps its old text. For a RecyclerView that is a plain stale-state bug: a view that last showed "Away · until 5pm" could be rebound to a different status and still say that.

The fix is an else branch that sets the text to `status.getStatusLabel(itemView.getResources())` through `getTextView()`, so the row shows the label only. I am not restructuring the shared label logic, because the validity text depends on `currentStatus`, which does not exist here. The outdated comment needs rewriting to match. A test should bind a holder with a current status, then rebind it to another status with null current status, and assert the text equals that status's plain label.